The Chinese clock tooltip text for tag_clock currently reads "天数 %s); %s". It has a stray closing parenthesis and an odd semicolon between the day and the time. Players see this broken punctuation in game. It should read cleanly, with the day followed by the time of day in brackets, matching the intended format.

The zh value for LangDefinition.tag_clock is "天数 %s); %s". A comment beside it even admits that the ")" is stray. The string still takes exactly two arguments, day then time, so the formatting itself works and only the output looks wrong. The English provider has the same defect with "Day %s); %s". I am fixing both in step so the two locales agree, both becoming "%s (%s)" with the time wrapped in brackets. The comment also gets rewritten to describe the intended layout rather than the bug.

I keep the placeholder count and order unchanged, day then time. That way whatever code fills tag_clock probably needs no change, though I still want to confirm the caller passes two arguments in that order. I considered dropping the brackets and just using a separator. I chose brackets because the stray ")" suggests they were always the intent. A check on the generated lang output should pin both values to "天数 %s (%s)" and "Day %s (%s)" with exactly two %s.